The static `FrameSeries.init(Context)` opens the frame series file from the app's assets and never closes the stream. Each call leaks a file handle. The stream should always be closed once reading ends, whether the read succeeds or throws, and any failure to close should be logged.

Right now `init` declares `instream`, opens `filename` through `ctx.getResources().getAssets().open`, reads it, and catches any `Exception` by logging "read frame series file error". Nothing ever calls `close()`, so the asset stream stays open on both the success path and the error path. I'll add a `finally` block. Try-with-resources would be tidier, but depending on the project's minSdk it may not be available on Android, so I'm sticking with the explicit pattern already used in this method.

For the `finally` block to see `instream`, the variable has to be initialized to null. Otherwise the compiler rejects it as possibly unassigned. I also need the null check, because `open` itself can throw before anything is assigned. `close()` throws `IOException`, so I'll catch that and log "close frame series file error" rather than let it escape, and I'll import `java.io.IOException`. A test should confirm that `close` is called on both the normal read and a read that throws, and that a missing asset doesn't cause a crash.